The digest and HMAC methods in SHA256 each declare a local char array up front, assign it later, and then return it. In the HMAC method the MAC result is also named like a plain digest. The methods should read more directly without changing what they return, so the hashing code is easier to review.

Both methods follow the same pattern. They decode the input with EncryptTool.decodePlainText and compute the bytes, either with MessageDigest for DIGEST_ALGORITHM or with Mac for MAC_ALGORITHM after mac.init(key). They then store the result of EncryptTool.encodeEncryptedText in a char[] named digest that was declared without a value at the top of the try block, and return that variable. The early declaration adds nothing. It is assigned once and returned straight away. In the HMAC path, calling the output of doFinal "digestBytes" also blurs the difference between a MAC and a hash.

I will return the encoded result directly and rename the HMAC byte array to macBytes. The alternative is to keep the variable and only declare it final, but that would still leave a name with no purpose. The try/catch that wraps everything into a single checked exception stays as it is, so an unusable key still fails at init and gets wrapped. The comment about init is also kept. Behaviour does not change, so the existing tests should still pass. At minimum they should pin down a known SHA-256 vector and a known HMAC-SHA256 vector, plus the case where a bad key is wrapped.